On the guide screen that walks a new user through the pages of the pager, the "see again" text and the "close/skip" text appear but do nothing when tapped. A user who wants to replay the guide cannot get back to the first page, and a user who wants to skip it cannot leave from that text. Tapping "see again" should return the pager to the first page. Tapping "close" should end the guide the same way the existing close control does, so the first-read task still gets recorded for the user.

Right now the view binding for PlayActivity looks up tv_rey_try and tv_close only as plain TextView fields through findRequiredViewAsType. No click listener is attached to either. Only iv_next and iv_close1 get a DebouncingOnClickListener that forwards to target.OnClick, and those are also the only views whose listeners are cleared in unbind. So the two texts render but are inert. The activity's @OnClick annotation lists only iv_close1 and iv_next. The fix starts there: add tv_rey_try and tv_close to that annotation, and add cases in the OnClick switch that move the pager back to item 0 for the first and finish the guide for the second. Closing should probably reuse the iv_close1 path so the FIRST_READ task reporting is not duplicated or skipped.

The binding class then has to match the annotation. Each view follows the same pattern as iv_next. I find it with findRequiredView using the "field and method 'OnClick'" message, cast it with castView, keep a reference in a new tvReyTryView or tvCloseView field, and set a debouncing listener that calls target.OnClick. In unbind, I null those listeners and fields alongside the existing ones so the activity doesn't leak through the views. I'm keeping the binding in step with the annotation instead of wiring listeners by hand in onCreate. That keeps every click entry in one switch and one binding style.

A test should open the guide and advance with iv_next to page 1. Tapping tv_rey_try should bring the pager back to item 0. Tapping tv_close should leave the activity finishing, and the server should eventually record FIRST_READ for the logged-in user. The debouncing listener means rapid double taps are ignored, which is fine here.